When the scope running the parcel list load is cancelled, LoadParcelsTask catches the cancellation along with real failures and dispatches ErrorState. A cancelled load should stop quietly and let cancellation propagate, not show an error state.

In LoadParcelsTask, the fetch runs inside runCatching around withContext on the repository's io dispatcher. runCatching catches every Throwable. That includes the CancellationException thrown when the coroutine is cancelled mid-fetch, and a cancellation can surface from withContext as well. So onFailure dispatches ErrorState.instance for cancellations too. The UI can then show an error for a load that was deliberately abandoned, and the cancellation never reaches the parent, so structured concurrency is broken.

I keep the runCatching/onSuccess/onFailure shape. In onFailure I rethrow when the throwable is a CancellationException and otherwise dispatch ErrorState as before. That is the smallest change and matches the same fix in LoadDetailsTask and fetchParcelInfo. A test should cancel the job during the fetch and check that no ErrorState is dispatched and the job ends cancelled. It should also check that an ordinary exception still dispatches ErrorState.